The MedicalArticleBinding constructor takes its two LinearLayout arguments as headerLayout and bottomLayout, yet stores them in the fields layoutBottom and layoutInput. The names do not match the fields they fill, which confuses readers and callers. The parameter names should say what each view actually becomes.

Right now the constructor takes headerLayout and then bottomLayout. It assigns headerLayout to this.layoutBottom and bottomLayout to this.layoutInput. The behaviour is correct, because the order of the arguments decides which view goes where. The names are what mislead: "bottomLayout" ends up in layoutInput, not in layoutBottom. Anyone who reads the signature or passes views positionally could easily swap them. I will rename the parameters to layoutBottom and layoutInput and assign them through this. This keeps the order and types as they are, so every existing caller still compiles and passes the same views. I won't reorder the parameters to fit the old names, because that would silently change which view fills which field at every call site.

The other bindings follow a similar trend, with field names lined up to what they hold, as in CourseHomeBinding's root view. Subclasses or generated implementations that call this constructor probably need a quick look, but no change, since the positions stay the same. A test should check that the first LinearLayout argument lands in layoutBottom and the second in layoutInput.